On the social screen, after the host is recreated (for example on rotation or process restore), the recommend and follow tabs restored by the system are not reused. Duplicate or orphaned tabs can appear, and activity results may not reach the visible tab. Separately, the red-dot count should come from the response being handled, not from shared state.

In init() I take getChildFragmentManager() and call showFragment(0) right away. After recreation, the child manager has already restored SocialRecommendFragmnet and SocialFollowFragmnet instances, but my fields start out null. showFragment then probably creates fresh instances next to the restored ones, and results get routed to a tab nobody sees. Before showFragment runs, I walk fragmentManager.getFragments(), which can return null, so I guard that, and rebind each field by instanceof. I match on type rather than on tags, since I can't rely on tags being set consistently here. showFragment should then reuse whatever it finds; that still needs a look.

In onSuccess I currently read model.getResponseData().data. The callback already receives data, which is exactly this answer, so I use data.data. That way a later request reusing model can't race it. The null and positive-count check stays as it is. A test should recreate the fragment and assert a single instance per tab, and should check that the dot follows the callback's own count.